Moving the shock slider crashes the app when the input field it scales is empty or holds something that is not a number. This happens easily while a user is still editing values. Instead, the slider should do nothing in that case. The stored price parameters and the displayed price should stay as they were, and the user finds out about the bad input when they press the calculate button. Valid input should keep behaving exactly as it does now, with the same shock factor and the same three-decimal display.

When the seek bar moves, the listener reads `getProgress()` and picks a branch according to which switch is checked. The default branch is the spot price. That branch parses an input field with `Double.valueOf` and multiplies it by the factor (progress + 50) / 100. It stores the result in the matching static field on `MyActivity`, such as `spotPrice`, `maturity` or `rate`. It then writes a rounded value into `priceOutput`. The existing comment already says that parsing throws `NumberFormatException` on an empty or non-numeric field. Nothing catches that exception, so it escapes the listener callback and takes the app down. Because the slider fires while the user may be halfway through editing a field, this is an ordinary situation and not a rare one.

I want to wrap the whole switch-dependent block in a single try and return early from a catch on `NumberFormatException`. An up-front emptiness check on the text is the obvious alternative, but it misses inputs like "-" or "." that are non-empty and still fail to parse. Catching the exception covers every case the parser rejects. Putting the try around each branch separately would repeat the same handler six times. There is also a compile-time reason to use one try: `shockedValue` is used after the block to set `priceOutput`. With the catch returning, the compiler can still see that `shockedValue` is definitely assigned on every path that reaches that line. I'll update the comment in the spot branch so it describes the new behaviour rather than the throw, and leave a short note in the catch that the calculate button reports the problem.

Ordering matters for the "leave everything as it is" promise. In each branch the parse happens before the static assignment, so a failed parse never touches `MyActivity`'s fields. Returning skips the `priceOutput` update and anything after it, so the screen keeps its last valid price. Not every odd input throws, though. `Double.valueOf` trims surrounding whitespace and accepts forms like exponents, "NaN" and "Infinity". Those still go through, and the rounding and display logic afterwards stays as it is.

A related robustness fix is going in alongside this one. The scenario file reader has the same kind of gap: a `NumberFormatException` (not an `IOException`) can escape its parse loop and skip `br.close()`. Moving the close into a finally keeps the reader from leaking. That change is independent of the listener, but it belongs to the same theme. A chart test that checks the theta chart's y-axis minimum against the scenario data is changing too.

The test should pin down both "no crash" and "nothing changed". The activity test can set up known values and recalculate, then clear a text field and move the slider to a new progress. It should then assert that the relevant static field keeps its previous value within a tight tolerance, as the activity test does when it asserts `maturity` stays 0.9 after clearing the maturity field and setting progress 45. Reaching that assertion at all shows the exception no longer propagates.